The mechanic flow has no test for what happens when a service is opened while a stop ("parada") is still open. The J28 rule says the app should not just accept the service. It should send the user to the pending-item screen, and that screen must say which stop is pending. Without a test, a regression in this screen change or in its message could go unnoticed. I want a test that pins down this behaviour.

The existing tests in MecanicoTest use helpers from MenuTeste: entrarNoMenu, abrirTurnoDoDia, importarOSDoServidor, abrirFichaMecanico, preencher, gravarFicha, enviar, proxima and recebido. With them they drive ficha forms through Robolectric and check what reaches the server. They already cover opening and closing a parada. None checks that opening a service while a parada is still open sends the user to TelaMecanicoPendencia and names the pending parada.

I'll follow the style of the parada tests. First I log in as ADMIN, open the day's turno and import OS 5001. Then I open and send a parada using the menu_mecanico_item_abre_mparada ficha with fields 7500/7502/7501. Next I open a servico ficha with menu_mecanico_item_abre_servico. I fill 7400–7405, with 7405 pointing at OS 5001, and record it. I don't send this one, because the check is about where the app goes next, not about what reaches the server.

proxima gives me the following activity. I assert it is an instance of TelaMecanicoPendencia, which means importing that class and TextView. The main check reads tela_mecanico_pendencia_tv_info. Its text must contain the resource string INFO_MECANICO_PENDENCIA_MPARARA followed by " pendente". I use the texto helper so the test doesn't hard-code the localized label. The string name looks misspelled, but it is the existing resource and I keep it as it is. I pass the info text as the assertion message so a failure shows what the screen actually said. I'm not checking anything else on the screen, so the test stays tied to the J28 rule.